The model class that holds one on-screen page of a book is called Section, and its field recording the owner's file length is called timestamp. Both names mislead anyone reading the pager and renderer. Rename them to say what they hold, and keep the downloads test's reflective page reader working.

BookPager's prevPage, currentPage and nextPage each build and return a Section. That object holds one page's lines in items, its start offset in index, and the owner's fileLength, stored in a field named timestamp. PageRenderer.drawPage takes a Section, and the DownloadsTest helper page() loads "com.calvoto.model.Section" by name to read items reflectively. The class is really a page, so I am renaming it to Page and renaming timestamp to fileLength, so the names match what currentPage() returns and what the class comment already says it records.

Because the test finds the class with Class.forName and getDeclaredField, the compiler will not catch a stale name there. That string has to be changed to "com.calvoto.model.Page" by hand, or the test fails at run time with ClassNotFoundException. I will rename the local variable and the Javadoc too. Other reflective or string references to Section probably exist somewhere and still need a search. The test should keep checking that page() returns the joined lines of the current page, with the \u3000 indents removed.